The document publishers, including the Webdesk one, still declare and throw `CommandException2`, while the rest of the command layer is standardising on a single command exception type, `CommandException`. With two parallel names, callers and the `DocumentPublisher` contract have to deal with an oddly suffixed type. Some code may catch one type while the code it calls throws the other. Publishing failures should surface as the standard command exception. Error codes and Italian messages must stay exactly as they are, so anything that reports or maps those codes keeps working.

`WebdeskPublisher.publishDocument` declares `throws CommandException2` and imports that type. Every failure path builds one. An oversized document produces code 10000 with "Il documento supera la dimensione massima consentita: 1024 MB.". A `DigestException` produces 500 with the MD5 message and the file path. `FileNotFoundException` and `IOException` produce 500 with their messages, after logging through `log.severe`. The three web-service fault types, from richiediPublicazione, caricaDocumento and pubblicaDocumentoDipendente, produce 500 with the `describeFault` text. The logic is fine. The problem is the type name: the command layer is moving to one exception called `CommandException`, and this class still speaks the old dialect.

The sibling `WebSuiteDocumentPublisher` and `DocumentManagementCommand` are being switched in the same way, and the new Remote Studio command is written against `CommandException` from the start. `publishDocument` is an `@Override` of the `DocumentPublisher` interface. If the interface's `throws` clause moves to `CommandException` and this class keeps `CommandException2`, it stops compiling, unless the old type happens to be a subclass. I don't want to depend on that. The cleanest fix is to use the one type in the import, the signature and every `throw`.

I considered two alternatives. One is to keep `CommandException2` as a deprecated subclass or alias so this file needs no edit. That would keep the two-name confusion alive and leave catch sites ambiguous. The other is to wrap the old exception inside the new one at the boundary. That would change what `getCause` returns and add noise for no gain. A straight type swap keeps the numeric codes, messages and logging identical. The only thing callers notice is the type they catch.

Before doing the swap, I need to check that `CommandException` has a constructor that accepts a long code and a message. This file passes `10000L` and `500L`. `DocumentManagementCommand` passes a plain `500`, which widens to long, so one `(long, String)` constructor probably covers both. I also need to search the whole project for remaining references to `CommandException2`, including catch blocks in whatever invokes the publishers. A caller still catching the old type would either fail to compile or silently miss these errors. The catch order here, with `FileNotFoundException` ahead of `IOException`, stays as it is, so the access message and the read message are still told apart.

Some other things in this method are unchanged by the swap. The input stream is closed only just before the size-limit throw. The digest failure's cause is not chained. `describeFault` dereferences fields that a fault may lack. None of these is fixed by renaming the type. They deserve their own look rather than being folded in here, so that this change stays a pure type migration that is easy to review.

For tests, I want to pin down that `publishDocument` now surfaces `CommandException` with the same codes and messages. A file over the size limit should give code 10000 and the exact "1024 MB" text. A nonexistent path should give 500 with the "Errore durante l'accesso al documento: " prefix. Each web-service fault, stubbed through the service factory, should give 500 with its operation-specific prefix. A project-wide compile with no lingering references to the old type is the other check that matters.